The charging price view model no longer builds because the price item and pricing row models it uses have had their properties renamed. The free-charge check and the pricing row construction need to follow the current model names, so the price screen compiles again and behaves as before: free and no-data flags still set, rows still labelled and underlined correctly.

ChargingPriceVM reads item.isFreeCharge to decide whether to set freeFlag and return early. In addPriceRow it builds a ChargingPricingItem.PricingItem with named arguments labelRes, value, unit and underlined, taking the value and unit from chargerPriceValue.price. Those names no longer match the model types. The item's flag is now freeCharge. PricingItem now takes title, price, message and lastInType, and the price object offers message rather than unit. Because the arguments are named, each one whose name changed has to be renamed. I keep the logic itself as it is: the label is still toLabelRes(type) only for index 0 and 0 otherwise, restrictions pass through unchanged, and the lastInType parameter feeds straight into the field of the same name.

The part I should check is the move from unit to message. Whatever gets displayed under message has to carry the same text the unit used to, and that is the model's concern, not this class's. Existing addPriceRow tests probably assert on labelRes, value, unit and underlined, so they need the same renames. They should still check three things: the first row in a type gets the label and later rows get 0, lastInType is propagated, and a free-charge item sets freeFlag without adding rows.